Several list adapters are cluttered with casts that do nothing, such as casting the values from info.getVImgUrl() to String in the search detail adapter. They add noise and hide the real types. Drop them without changing behaviour, so the adapters read cleanly.

In SearchDetailAdapter, when the detail images are bound, SecondImagUrl takes the second entry of info.getVImgUrl() if mDetailImageUrl has more than one item. The first entry goes to ImageHelper's loadImage when there is at least one. Both reads are wrapped in a (String) cast. getVImgUrl() probably returns a typed list of strings, so the cast is a leftover from an untyped accessor and now does nothing. The same kind of cleanup applies in rankListAdapter, where the int cast on getICategory() and the float cast on frating can go. This assumes those types already match.

The fix is only to drop the casts. The size checks, the null fallback and the loading listener stay exactly as they are. Before removing each cast I still need to confirm that the accessor's declared return type matches, because otherwise the cast can't go or the build breaks. If there is a test, it should check that the first and second image URLs still resolve for lists of zero, one and two items.